The Amazon mediation adapter, AmazonMediation, uses local variable names that break our naming conventions. The AdSize constructor handle is held in a cryptic two-letter variable, and the AdListener class reference is named in UpperCamelCase, so it reads like a type name. Other mediation adapters have the same listener naming problem. I'd like these locals renamed to clear lowerCamelCase names. This is a readability cleanup. The reflection-based ad setup has to behave exactly as it does now.

Right now the load path in AmazonMediation gets the two-int constructor of com.amazon.device.ads.AdSize and stores it in a local called `ac`. A non-banner layout then uses it to build a 300x250 rectangle or the widest banner that fits. Further down, it loads com.amazon.device.ads.AdListener into a local called `AdListenerClass`. That reference is used to look up setListener on the ad layout and to build a Proxy backed by AdInterfaceHandler. Nothing is broken. The names are the problem: `ac` says nothing about what it holds, and `AdListenerClass` looks like a class name, not a variable.

I'll rename `ac` to `adSizeConstructor` and `AdListenerClass` to `adListenerClass`, and update every use. That covers the newInstance call for the ad size, the getMethod lookup, the proxy's class loader, and the interface array. A broader refactor, such as pulling the reflection into shared helpers, would touch behaviour. That doesn't belong in a naming cleanup. The AppVador interstitial adapter has the same `AdListenerClass` pattern, plus a loop variable `obj` that is clearer as `constant`, so I'll rename those in the same pass for consistency. Other adapters probably have similar names and still need a look.

These are local variables only, so they can't be seen from outside the method and no callers need to change. The only risk is missing an occurrence, and the compiler would catch that. A behavioural test isn't really needed. At most, an existing load test should confirm that ad-size selection and listener registration still work the same way after the rename.